When a second or later page of news loads in the most-read list, banner ads are placed wrongly. Every load re-scans the whole list, so earlier pages get extra ads pushed in and the spacing drifts. The adapter is also told about the wrong rows, and the next-page offset counts ads as if they were news, so items get skipped. The wanted outcome is this: each page adds ads only among its own new rows, keeping the every-fifth-row spacing. The list should update to show exactly the inserted rows, and the next-page request should ask from the number of news items already loaded.

Today `addBannerAds` loops from index 0 to the list size in steps of 5 and inserts a new `AdView` at each stop, on every call. After the first page this is fine. After a later page it inserts again at 0, 5, 10 and so on, into rows that already hold ads or news, so old rows shift and ads pile up. `loadBannerAds` always starts the load chain at 0. The fetch callback then calls `notifyItemRangeChanged` and `notifyItemChanged` using `size - newsListDatas.size()`, which is worked out after the ads have grown the list, so the range does not match the inserted rows. The scroll listener sends `mNewsListDatas.size()` as the offset, which includes ads, so the server skips ahead.

My fix is to record `start` as the list size before the append and pass it in. The insert loop then begins at the first multiple of five at or after `start`, which is `(from + 4) / 5 * 5`, and the load chain begins at that same index. Earlier pages are left alone, and the spacing carries on from where it stopped. I could rebuild all ads from scratch on each page, but that would throw away ads that are already loaded and still force a full refresh. For the adapter, `notifyDataSetChanged` is the simple choice when `start` is 0. Otherwise `notifyItemRangeInserted(start, size - start)` covers exactly the appended news plus their ads, and nothing before `start` moves.

For the offset, the ads sit at every fifth index starting from 0, and the loop can also place one at index equal to the size. So a list of n rows holds `(n + 4) / 5` ads, and subtracting that gives the news count. I check this on two cases. Ten news items end as 13 rows with 3 ads, giving an offset of 10. Four items end as 6 rows with ads at 0 and 5, giving 4. The paging call also changes from `Constants.selectedKey` to the fixed category "2". I still need to confirm that this matches the key this tab uses for its first page. The same fix belongs in the sibling fragments, which share this pattern.

A test should run a first and a second page and check that the ads land only at multiples of five. It should check that earlier rows are untouched, that the inserted range reported to the adapter matches `start` and the new size, and that the second request's offset equals the number of news items. It should include a page ending with a trailing ad.